When a syndicated loan contract has a guarantee that is not split by bank share (its creditor is the contract's own creditor), pushing a draw application to a loan bill computes that guarantee's used amount from whichever bank share was processed last, not from the draw amount. Contract unaudit has the same fault for the contract amount. These guarantee amounts should be correct.

In the draw-apply push service, each group of guarantees picks its base amount from bizAmountMap. If the group's key is missing, the current code keeps the previous bizAmount. That value is whatever was set by the previous group, often a single bank's share. So a contract-creditor guarantee that follows the per-bank ones gets its ratio applied to the wrong base. When the key is missing, I want the base to be the loan bill's drawamount. That is the real base for a guarantee not tied to a bank share, and it doesn't depend on map iteration order. LoanContractBillUnAuditService has the same carry-over, and its fallback should be the contract's amount. While there, I also see that unaudit adds the same creditGc instance once per syndicate bank. Setting creditor or amount on one entry then overwrites the others, so each bank needs its own clone.

For the test, I'm adding a second contract guarantee with gratio 20, creditor type bd_finorginfo and creditor 903. After the push, the loan's third gm_guaranteeuse row should have gamount 100000, which is 20% of the draw amount. The existing share and credit assertions should still pass. A separate contract test should check that unaudit gives one row per bank at its share and one contract-amount row.